Child behaviors of a coordinator layout never get a chance to handle window insets. When the layout receives new insets, it walks its children but only checks whether the insets are already consumed. A child that fits system windows and has a behavior gets nothing. Behaviors should see the insets in child order, and once one consumes them, later children should get none. The layout should then return what is left.

Today onApplyWindowInsets takes systemInsets from insets.impl. Inside the branch for changed insets, it loops over the children. For a child with fitsSystemWindows and a non-null behavior, it breaks if systemInsets.isConsumed(), but it never calls the behavior. Nothing inside the loop can change the insets, so that check only reflects what came in, and the method returns the original insets unchanged. Behaviors are left out, and whatever they would consume still flows to the caller.

I'll keep a running value that starts as the incoming insets. For each qualifying child I pass it to behavior.onApplyWindowInsets(it, child, applied) and store the result. I break as soon as applied.impl reports consumed, and I return applied at the end. I'm keeping the break inside the fitsSystemWindows/behavior check rather than testing before every child, so the loop shape stays close to what it is now. The early-out for unchanged insets and the requestLayout call stay as they are.

Edge cases: children with no behavior, or not fitting system windows, are skipped. Incoming insets that are already consumed still reach the first qualifying behavior once. It is worth confirming that the behavior type actually declares this method with a matching signature.

Tests should pin down three things. The first qualifying behavior is called with the incoming insets. A behavior that consumes the insets stops later behaviors from being called. The method returns the consumed result.